The number-formatting helper behind every coin, score and price label is called `b_2.r`, a name that says nothing about what it does. This makes the UI and test code hard to read. It should carry a descriptive name that every call site uses, with no change to what users see.

Right now every screen that shows a count calls `b_2.r` from `android.support.v4.media.session`. That includes the pending-referral stat row in `InviteFriendsScreen`, the reward toasts, the upgrade prices, the header trophy label and a stats test. The helper turns a number into its display string; `JobStatsTest` pins a score to "1,234". I can't tell why it has this opaque name, but the name hides its purpose at every caller. I'll rename the class to `NumberFormatter` and the method to `formatNumber` and keep its package. Moving it to another package would touch more imports for no gain right now.

Behaviour must stay exactly the same, so this is a pure rename. Each import and each fully qualified call has to move together, along with comments that name the old helper, such as the one in `UpgradeCard`. `HomeScreen` currently imports `b_2` explicitly, and it needs to resolve the new name once that import goes. Other callers probably exist too, and a search for `b_2` should find them. The existing `JobStatsTest` assertions on formatted values, like "1,234", are enough to pin down that the output does not change.